The late clock-in (补卡) time picker on the order service detail screen is written out in full in three separate OrderServiceDetailActivity classes, one per app flavour (sharers, proxy, accompany). Each copy parses the window start and end times, builds the hour and minute lists and sets up the picker title and colours in exactly the same way. Any fix to the hour range, date parsing or styling has to be made three times and can drift between apps. The picker should live in one place and be shared by all three screens, which should behave exactly as they do today.

Today each OrderServiceDetailActivity has a private showClockInTimePicker. It parses the window start and end with the pattern "yyyy-MM-dd'T'HH:mm:ss". If parsing fails, or a string is null, the exception is printed and that Calendar stays at now. The method then lists the hours from the start hour up to and including the end hour, and every minute from 00 to 59. It opens an OptionsPickerView titled "选择补卡时间" with fixed submit and cancel colours, and passes the start Calendar as the chosen day. The three copies differ in only three places: where the times come from (intent extras in two apps, viewModel.startTime/endTime in accompany), which event triggers the picker, and which listener class is created (ClockInTimeSelectListener or ClockInTimeListener).

I'll pull the body into a static helper in the shared package. It takes a Context, the two raw time strings and a small factory interface that gets the day, hours and minutes and returns the OnOptionsSelectListener. A factory, rather than a listener built up front, is needed because each listener's constructor takes those values, and they only exist after parsing. Passing plain strings keeps the helper unaware of intents and view models, so both the intent-based activities and the view-model-based one can call it. In this activity the trigger stays viewModel.events.reset and the extras are still read from getIntent(). The now-unused imports go away.

The behaviour must not change. That includes the fallback to now when a time is unreadable, and the range when the end hour is before the start hour: no hour is offered then, as before. A test should check that the hour list for a given window is correct and includes the end hour. It should also check that a null or malformed time doesn't crash, and that the day handed to the factory is the parsed start.